The data-binding classes register their id-to-slot maps with view ids taken from R.ViewIds, not from the standard generated R.id class. Every binding should look up its views through R.id, so that the maps match the ids the layouts actually declare and the build resolves them consistently.

In AddPhoneBinding, the static block fills viewIdMap with five entries, mapping activity_title_layout, back_image_button, enter_phone_layout, package_image_view and phone_layout to slots 8 through 12. The comment explains that slots 0 to 7 are the views passed to the superclass by index. Every key comes from R.ViewIds. The same pattern appears in many sibling bindings, for example LockerSizeBinding2, SelectCountryBinding, TermsBinding2 and ThemeBinding. The ids the layouts declare belong under R.id, so I am switching the references across all of them together.

The slot numbers and the map names stay the same; only the resource class changes. The one thing I cannot leave behind is a stray R.ViewIds reference in some other file, so I will search for any remaining ones. It also needs a look whether R.ViewIds is used anywhere else. A useful test inflates a binding and checks that the views in slots 8 to 12 are not null and have the expected ids.